The weather updater is hard to read because its local names don't say what they hold. The preferences writer is called `sp2w`. The two timing values in the reschedule logic are just `tmp` and `tmp2`. The caught exception around `stopSelf()` is `e2`. This is part of a wider naming cleanup in the weather and rendering code. Rename these locals so the scheduling math and persistence code say what they do, without changing any behavior.

In `WeatherUpdater`, the persistence block builds a `PrefsWriter` over the "weather" preferences, saves the info and commits. The reschedule block computes `System.currentTimeMillis() - lastUpdate`, which is the age of the cached weather. When the weather is fresh, the code subtracts that age from `timeLeft` and adopts the result only if it exceeds 300000 ms. Otherwise it subtracts the age from `timeLeft` directly and then checks against `WeatherService.minRefreshInterval`. The names `tmp`/`tmp2` hide that one value is an age and the other is the time remaining. So I'll call them `age` and `remaining`, call the writer `writer`, and use a plain `e` in the `stopSelf()` catch.

The names should describe meaning, not type. The sibling service and the render thread follow the same convention, so these local renames don't need to touch any other code. The risk is a mistyped or missed occurrence. Each `age` and `remaining` must stay scoped to its own branch, and every use must switch over, so the 300000 comparison and the `timeLeft` assignment still read the same values. Nothing here is observable, so no new test is needed. Existing behavior around the next update delay should hold exactly: fresh weather shortens the delay only when more than 300000 ms remain, and stale weather falls back to the minimum refresh interval check. A compile plus any existing scheduling tests should confirm that.